The main screen after login, whose tabs activity uses the launcher_activity_main layout, gets no data binding from this module's mapper, so its binding fails. The module's mapper should recognise that layout and return its tabs binding so the tabs screen can start.

Right now this mapper's layoutIdLookup is an empty SparseIntArray. The lookup probably yields no positive id for any layout, so getDataBinder never gets past the localizedLayoutId check and always returns null. MainActivity returns R.layout.launcher_activity_main from getLayoutId and is typed on TabsActivityBinding, so it has no binding, and the accesses to binding.rbBsMonitoring and binding.radioGroup in init cannot work.

I am registering launcher_activity_main under a private constant, LAYOUT_LAUNCHERACTIVITYMAIN, in a static block. I am not hard-coding the R id inside getDataBinder, so the lookup stays table-driven, like the one base mappers use. Inside the existing tag-not-null guard, I return a new TabsActivityBinding only when the id matches and the view tag equals "layout/launcher_activity_main_0". Any other tag falls through to null. TabsActivityBinding has to accept a DataBindingComponent and fill seven slots, including rb_daily_trend_chart, so that it matches ViewDataBindingBase. A test should check that inflating the layout yields a TabsActivityBinding with all tab buttons non-null, and that a wrong tag or an unknown layout still returns null.